The withdrawal view models still call ToastHelper.showToast, but the project is moving its toast calls onto ToastHelper.show, as the withdraw fragment and the feed withdraw view model are. Error and failure messages in the base withdrawal flow should use the same toast entry point, so the codebase stays consistent and keeps compiling.

In WithdrawBaseViewModel, two failure paths show the server message through ToastHelper.showToast(msg ?: ""). The first is the failed branch of bindPayType's "withdraw/bind" callback. The second is the fallback `else` branch of the withdraw result handling, which then sets tipDialogEvent on code 4003 and always sets refreshEvent. The rest of the withdraw code is switching to ToastHelper.show, with the same argument shape, including the optional isCenter flag. I'll switch these two call sites over and leave everything else alone.

The message text stays the same, and so does the empty-string fallback for a null msg. The 4003 dialog and the refresh still fire in the same order after the toast. I still need to check that nothing in this class, or in its subclasses beyond FeedWithdrawViewModel, calls showToast. A test should check that a failed bind shows the server message and does not call confirmWithdraw. It should also check that the fallback branch toasts, raises the tip dialog only for code 4003, and always triggers a refresh.